The setup helper in QrLoyaltyRewardActivity, LoyaltyRewardActivity and ProductDescriptionActivity is still named doFunctioningWhenPhoneStatePermissionGranted, though it now just builds the screen. It should carry a name that says what it does, so readers don't hunt for a permission check. Behaviour must stay the same.

In QrLoyaltyRewardActivity the method doFunctioningWhenPhoneStatePermissionGranted is called right after the tvQRCode text view is styled. It runs initTwitter and reads the display metrics. Nothing in it or around that call mentions phone state, so the name seems to be left over from an old permission flow. It suggests a gate that does not exist, and a maintainer could waste time looking for the permission request it supposedly follows. LoyaltyRewardActivity and ProductDescriptionActivity have private helpers with the same name that just set up the screen.

I'll rename all three to setUpScreen and update their single call sites. This is a pure rename. The methods are private, so nothing outside each class can depend on the old name. I'm not changing the bodies, the call order, or restructuring into lifecycle hooks, because that would mix behaviour changes into a naming fix. A compile check is enough here. Any test would just confirm the screens still initialise exactly as before.